The comment fragment still reports analytics through the old `EventReporter2` helper and reads the foreground activity through `AppStateObservable.getTopActivity()`. The rest of the codebase is moving to the unified `Analytics` reporting entry point and to the `topActivity` property. Until this file follows, it is one of the places that block retiring the old helper and keeping a single analytics call path. Every comment-related event should keep reporting exactly as it does now, with the same page, card, action ids and parameters: comment like, long-press, and the cancel, report, delete and reply dialog actions.

The fragment has five or six reporting sites, and each builds the same kind of chain. It starts from `EventReporter2.PageParams()`, sets `withPage(page)` and `withCard(...)`, puts "ui_type" as "full", then adds `withDocId` for the content id and "comment_id". The chain is passed to `reportPostLike`, `reportPressWidget` or `reportClickDialog`. The card names used are "CommentPopUp_card" and "CommentMgmt_card". The action ids are "cancel", "report", "delete" and "comment". The report path also opens `ReportActivity.openReportPage` with `AppStateObservable.getTopActivity()`.

The reason for the change is a wider move off `EventReporter2` and `EventTracker2` onto one `Analytics` object. I can see sibling classes getting the same treatment: the content detail fragment, the pre-login activity, the chat tab fragment and the pic item adapter. The accessor also changes from `getTopActivity()` to the `topActivity` property. That form probably means `AppStateObservable` now exposes the value as a Kotlin property. If so, the old getter call may not compile once that lands, so this file has to follow.

Some of those sibling files need real reshaping. The pic item adapter has to map `EventBuilder().page().card().userId().contentId().action()` onto `withPage`, `withCard`, `withFriendId`, a "content_id" put and `withActionId`. This file needs none of that. It already uses `PageParams` with `withPage`, `withCard`, `put`, `withDocId` and `withActionId`, and calls `reportPostLike`, `reportPressWidget` and `reportClickDialog`. So the edit is a rename of the receiver and the import, and every builder call and argument stays as it is.

I will not add a local alias or a typealias that maps `EventReporter2` to `Analytics`. That would keep the old name alive and work against the point of the migration. I also need to confirm that `Analytics` really offers `reportPostLike`, `reportPressWidget` and `reportClickDialog` with the same signatures. The other files only show `reportClickWidget`, `reportExposePage` and `reportViewDialog` being called, so I will check the `Analytics` source directly.

Edge cases are few. The delete branch fires when the action label equals the delete string with "log" appended, and it only reports. Its behaviour must stay identical, including the "delete" action id. `topActivity` may be nullable in the same way `getTopActivity()` was. `openReportPage` received it directly before, so nullability should match, but I will compare the declared types. Any `EventReporter2` references further down the file, beyond the sites I am touching, would break the build once the import goes. I will search the whole file for the old name. The unused-import question does not come up here, because only one import line changes.

For testing, the useful check is that each event is emitted through `Analytics` with unchanged content. A test should trigger the like, the long-press, and each dialog action: cancel, report, delete and reply. It should assert the event type, the page, the card ("CommentPopUp_card" or "CommentMgmt_card"), the action id, "ui_type" as "full", the doc id and "comment_id". A separate check should confirm that the report flow still opens the report page from the current top activity.